The followed-teacher list screen builds its page request through `Attentionlist.Input`, but the request input class is `Attentionlist$Input` in `com.baidu.homework.common.net.model.v1`. The screen should build and log its paged request against that class, as the other live screens are being made to.

Today `MyFollowTeacherListActivity` calls `Attentionlist.Input.buildInput(offset, 10)` in two places. One is the `NetRequestHelper.request` call that loads a page. The other is the `onErrorResponse` handler, which rebuilds the input from the current offset only so it can pass its string form to `LiveStatLogger.logNetError` with the start time. The input is probably meant to be the separate class `Attentionlist$Input` in the v1 model package, so the nested-class form likely does not resolve. The same mismatch appears in the course detail, teacher evaluation and coupon list code, and those get the same correction.

I import `Attentionlist$Input` explicitly and use it at both call sites. A fully qualified name at each use would work too, but an import matches what the sibling files do. Both call sites must agree; otherwise the logged input could differ from the one actually sent. The arguments stay as they are: the current offset (reset to 0 on a fresh load) and a page size of 10. A test should check that the request is built with that offset and size 10. It should also check that a failed request logs the same input string.